When `importPackages` imports a batch of client received deliveries and one of them fails during the import step, the failure is only written to the log. The command then returns normally, so the caller and the user think the whole batch succeeded. Import failures should be reported back to the caller as an error, but the remaining deliveries in the batch should still be imported.

Right now `importPackages` walks the deliveries in ascending creation order. A bad state, a failed validation or a failed mapping upload already stops the batch with a `CommandException`. When the import itself produces a non-empty `message`, the loop only calls `logger.error(message)` and carries on. The method then returns `logFiles` as if nothing went wrong, and the caller cannot see the failure. Throwing inside the loop at that point would fix the reporting, but it would also skip every later delivery, which changes the continue-on-failure behaviour. So I'll keep the loop going and gather each failure message into a string, joined with newlines. After the loop, if that string is non-empty, I throw one `CommandException` carrying all of them.

I also update the Javadoc to describe this. One side effect: when something fails, `logFiles` is no longer returned, so the caller probably needs a look to check it copes. A test should cover a batch where one delivery fails to import. It should check that the later deliveries still import, and that the exception lists every failure message.